The violations screen (HomeWeizhangFragment) has two problems. When the car list comes back empty, the list keeps showing the rows from the last load, so cars that are gone still appear. If the user leaves the screen before a network reply arrives, the late response can crash the app. Stale rows should clear, and late replies should be ignored.

Both onSuccess callbacks in this fragment run asynchronously after the POST returns. They use getActivity() right away, for toasts and probably for building views. If the fragment is detached by then, getActivity() returns null, and that is the crash I need to stop. The simplest fix is an early return when getActivity() is null, at the top of each callback. Checking isAdded() would also work, but the code already relies on getActivity(). The same guard goes into HomeXiMeiFragment's callback, and any other fragment with this callback pattern still needs a look.

For the car list, when ximei_data is null or smaller than one item, the code only shows the "当前没有车辆信息" toast. It never touches lv_weizhang, so whatever adapter was set before keeps showing old cars. In that branch I'll call setAdapter(null) so the list clears. Reusing the existing adapter with an empty list would need the adapter's API and initView's setup, and clearing is enough here. I also need to update the comment that describes this branch. Tests should check that an empty response after a populated one leaves lv_weizhang with no adapter, and that a response delivered after the fragment detaches does nothing.